Referrer link handling depends on BrivaNorRepository, a data-layer object, for checking whether a URL is a referrer link and for looking up the query parameters to extract per action. This couples the link handler to that repository. It should work the same without that dependency.

Right now ReferrerLinkHandler.handleUrl rejects a null URL or one that BrivaNorRepository.referrerValidator.isReferrerUrl does not accept. For BIND_REFEREE it reads the parameter names from BrivaNorRepository.referrerBindingParams and pulls the digits after each "<param>=" with a case-insensitive lookbehind, or -1 when absent. The handler only needs a URL pattern and a map from action key to parameter names. I'd rather not drag in the whole repository for that. I'll take both from app.work.WorkConstants, an actionPattern regex and a referrerKeys map, so the handler lines up with the WorkManager side it already feeds.

One risk is that actionPattern.matches checks the whole string, while isReferrerUrl may have been looser, for example a prefix or contains check. That needs a look, or real links with extra query parts could be rejected. WorkConstants also has to define both members, and referrerKeys needs the same key set as before. Tests should pin down that null and non-matching URLs return early. They should also check that a valid BIND_REFEREE link still extracts numeric params, with -1 when a param is missing.